The circuit breaker's event classes, such as RequestCompleted, refer to the logger's response and state types through flattened names like CircuitBreakerLogger$Event$RequestCompleted$Response. Those names don't resolve against a proper Kotlin logger interface, so events can't be built or logged from source. The events should use the logger's real nested types so the breaker and its tests compile and log correctly.

RequestCompleted imports and stores its response as CircuitBreakerLogger$Event$RequestCompleted$Response, a single flat class name. That only works if such a top-level class exists. With the logger declared as a Kotlin interface holding Event.RequestCompleted.Response as a nested enum, Java source has to import CircuitBreakerLogger and write CircuitBreakerLogger.Event.RequestCompleted.Response. I change the import, the response field and the constructor parameter to that form. The null checks and the field assignments stay the same, so equality over breaker id, request id and response is unaffected.

StateChanged and AttemptToReset need the same fix for CircuitBreakerLogger.State. OnRequestCompleted already builds RequestCompleted with the nested Response constants. It also has to call the logger's log method instead of m, and take the request id from the data source's endpoint. The state mapper gains a conversion to the logger's State. A test should drive the breaker through failures and successes and assert the captured StateChanged event carries CircuitBreakerLogger.State.OPEN.